Across the stories, order, delivery and catalog code, kotlinx.coroutines.CoroutineScope is imported under the unclear alias g0_2. This makes suspend-lambda signatures hard to read and search. The classes should refer to the type by its real name, with no change in behaviour.

ProgressAnimator implements suspend (g0_2) -> Unit, and its invoke takes scope: g0_2, where g0_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The body never uses scope. It waits 50 ms with delay, steps the progress by 0.01f and moves on to the next page when the bar is full. The alias carries no meaning. Anyone reading the signature has to look up the import to learn it is a coroutine scope, and a search for CoroutineScope finds these classes only through their import line. I am removing this one alias. The other aliases, d1_2 for MutableState and j3_2 for State, stay as they are for now, so the change stays narrow.

The same alias appears in CountdownTimer, StoriesLoader, CompletionAction, OnboardingTracker, LoadContinuation, the delivery suspends and the SuspendLambda classes FetchCoroutine and LoadRecommendationsCoroutine. Those need the same edit. Since g0_2 is an alias in each file, the compiled types do not change. Existing tests should pass unchanged, and the only thing to check is that every affected file still compiles.